The address-save click handler declares its request call with the opaque type `k.b_2`, while the rest of the networking code is moving to plain Retrofit names. This handler should refer to the standard Retrofit call type, so the code reads clearly and stays consistent with the callbacks it uses.

In SaveAddressClickListener, once validation passes (name, phone, detail, province, city and district all present and the phone check succeeds), the handler declares a local `call` of type `k.b_2` alongside a `BaseCallback<Object>`. It then picks an edit request when RecvAddrActivity.getAddressId returns non-null and an add request otherwise. The unclear type name hides that this is just a Retrofit call. The callbacks across the project are being moved to `retrofit2.Call` signatures with `onFailure`, so this declaration should name that same type.

The logic stays as it is and only the local's declared type changes to `retrofit2.Call`. I should probably check the rest of this method for a dispatch through a short method name like `a(...)`. In AccountSecurityActivity that pattern becomes `enqueue`, so the same may be needed here. A test should pin down that an existing address id leads to the edit request and its absence leads to the add request, and that invalid input shows the 2131756471 toast without sending anything.